The home screen code is hard to read and maintain because it refers to its resources through meaningless constant names. Tab buttons, the fragment container, tab icons, badge sizes, the screen layout, popup transition animations, the remote-config defaults and the notification id all go by labels like "idLowD", "drawableF", "color7f060052", "attr7f01001d" or "code444". Nobody can tell which button or icon a line means without looking up the number. The constants should have descriptive names, in the home screen and everywhere else they are used, including the tests, with no change in behaviour.

Right now HomeActivity wires up its whole tab bar through opaque constants. In onCreate it finds the listen, settings, shop, instructions, interact and more buttons with IdRes.idLowC, idLowE, idLowF, idLowA, idLowB and idLowD, and it adds all four fragments to IdRes.idLowJ. updateTabIcons sets the "off" icons from DrawableIds.drawableG, J, E, I and K, and each tab click handler swaps in an "on" icon from drawableF, D or H. The badge code reads its sizes from ColorIds.color7f060052 and color7f060053 through getDimensionPixelSize. The popup screens open with AttrIds.attr7f01001d and attr7f010019. None of these names says what the value is, so every reading needs a lookup against the numeric value.

The cause is the naming alone. The integer values are correct and the app behaves as it should. So I want to rename each constant to say what it holds, and leave its value alone. In DrawableIds, drawableD to drawableK keep 2131165522 to 2131165529 and become tabInteractOn/Off, tabListenOn/Off, tabMoreOn/Off, tabSettings and tabShop. The IdRes entries become listenTab, settingsTab, instructionsTab, shopTab, interactTab, moreTab and fragmentContainer. The badge dimensions become badgeHeight and badgeWidth. The animations become animSlideUp and animStay, plus animSlideDown for the exit transitions. LayoutRes.layoutLowA becomes layoutHome, StyleIds.styleLowA becomes remoteConfigDefaults, since that is what it feeds to remoteConfig.z, and PrefKeys.code444 becomes notificationId, the value passed to the NotificationManager cancel call in onDestroy.

One alternative is to leave the holders alone and add descriptive aliases beside the old fields. That keeps two names for one id, and the opaque ones would keep spreading. A plain rename, done everywhere in one pass, leaves one name per resource and lets the compiler find every use I miss. I am not going to move the dimensions out of ColorIds or the animations out of AttrIds, even though the class names fit them badly. That is a larger reshuffle, and renaming fields is enough to make the call sites readable. DrawableIds.drawableC, the instructions tab icon, stays as it is for now. I am only naming constants whose meaning I can confirm from how they are used here.

The assignments need care because the letters do not follow tab order. idLowC is listen and idLowE is settings. drawableF is listen-on while drawableG is listen-off, and drawableD and E are interact. The more badge anchors on idLowD and the shop badge on idLowF. A mismatched rename would still compile and would quietly show the wrong icon or put a badge on the wrong tab. So I take each meaning from the surrounding handler or log event, not from the letter.

Other code uses these fields too. StartApp builds its tab list from the IdRes ids. UnlockActivity, RateActivity, ShopActivity and ShareActivity use the animation constants when closing. HomeActivityTest, StoreAndScreensTest and SettingsTest click tabs by id. All of these need the new names, and any other references across the project still need a look, probably turned up by the build.

Since only names change, the existing tests are the right check. They should still pin down that clicking instructionsTab, interactTab, moreTab and listenTab shows InstructionsFragment, InteractFragment, MoreFragment and MainScreen in turn. They should also check that settingsTab opens the settings dialog, and that clicking moreTab and shopTab hides the matching badges and clears their preference flags. If every one of them passes unchanged apart from the names, the mapping held.